The calculator gives wrong totals in some operator sequences. A subtraction pressed before AC still affects the next calculation. Chained divisions with no sum pending can leave a stale quotient in the running sum. A pending minus gets turned into a plus when "×" is followed by "+". Each of these sequences should evaluate with normal precedence.

The clear routine resets lastValueSum's partner state (lastValueMul, value, lastOp) but leaves sumOp alone. So after "-" then AC, the next sum is probably still combined as a subtraction. In the branch where "+" follows "×" (value becomes "1" so a*b is kept), sumOp is forced to '+' every time. That discards a pending '-' in something like "9 - 2 × +". In division, when noSumLevel is true, the quotient is copied into lastValueSum. The same quotient is probably added again when the product level is folded into the sum, so "8 / 2 / 2 +" does not give 2.

I plan to reset sumOp to '+' in the clear routine. The "×" then "+" branch should overwrite sumOp only when noSumLevel holds. Division should keep lastValueSum at ZERO when there is no sum level, not mirror the quotient. Mirroring looks like the source of the double-counting, and the multiply case does no such mirroring. One test should run "-", AC, "8/2/2+9-2×+1" and expect 10. That pins down the cleared sumOp, the chained division, and the preserved minus in a single sequence.